The DiLian live-stream processor hard-codes bare numbers for the live source id (1) and for the stream protocols (1 for RTMP, 2 for HDL). Readers have to lean on comments to know what these mean, and the values can silently drift from the rest of the live-stream code. Replace them with named shared values so the intent is clear and defined in one place, with no change in behaviour.

Right now DiLianProcessor compares liveSourceId to the literal 1 in two places: in the rewrite path, where any other source returns playInfo unchanged, and in canProcess. It also picks the dispatch URL by comparing protoclos to 1 (RTMP_IP_DISPATCH_URL) and 2 (HDL_IP_DISPATCH_URL). Only the comments explain these numbers. If another processor or caller uses the same ids, each one repeats the literals. I want the meaning to live in a shared constants holder, LiveStreamConstant in the info.live package, with LIVE_SOURCE_DI_LIAN, PROTOCOL_RTMP and PROTOCOL_HDL. That class is outside this file, so I still need to check that it exists with those names and that their values are exactly 1, 1 and 2. Otherwise the rewrite changes behaviour.

I'd rather use plain int constants than an enum. liveSourceId and protoclos are read as ints from JSON, and an enum would force a lookup step plus a decision about unknown values, all for what should be a pure renaming. Edge cases stay the same. An unknown protocol still leaves diLianApiUrl empty, and a missing or non-integer field still follows the existing JSONException path. A test should confirm that canProcess returns true only for source 1, that sources other than 1 pass through untouched, and that protocols 1 and 2 pick the RTMP and HDL dispatch URLs respectively.